In the order list, paging gets out of step in two ways. When loading the next page fails (the server returns an error message, the response cannot be parsed, or the request itself fails), the page counter has already moved forward, so the failed page is skipped on the next attempt. Scrolling to the bottom while a pull-to-refresh is still running also starts a next-page load alongside the refresh. Failed pages should be retried, and a refresh should not be mixed with load-more.

Right now the adapter's bind logic increments pageNum and calls getList whenever the last item becomes visible and noMore is false. The result handler has three failure paths: a non-success Message from the server, a JSONException while parsing, and a bad resultCode. Each one only shows a prompt and leaves pageNum where it is. After a failure, the next scroll asks for pageNum + 1, so a page is silently skipped. On each of those three paths I step pageNum back, but only while it is above 1. The first-page or refresh case never drops below the start, and a failed load-more becomes repeatable.

For the overlap, I look up the SwipeRefreshLayout through getView() by R.id.refresh_layout and skip load-more while srl.isRefreshing(). Refresh presumably resets pageNum, so an extra increment during a refresh would corrupt it. getView() could in principle be null if binding happens after the view is torn down. That is worth a look, though binding normally needs a live view. A test should check that pageNum goes back to its prior value after each failure type, and that reaching the last item during a refresh leaves pageNum unchanged.